When one connected peer's instrument selector switches to a different chain, the sampler speeds get reset to 1.0 on every track's instrument selector devices, not only on that peer's track. A chain change on one controller should reset only the speeds belonging to its own track, so scratching on other peers' tracks is not disturbed.

Today every instrument selector device speed parameter, across all tracks, is collected into one flat `instrumentSelectorDeviceSpeedParams` list. Each peer's chain selector registers an `activeChainIndex()` observer. On a change, that observer selects the active chain in the editor and then walks the entire list, calling `setRaw(1.0)` on each parameter. So a chain switch on one track resets the sampler speed of every other track as well, including one another peer may be scratching at that moment. The setup loop already knows `peerIndex` when it creates each speed parameter, so the grouping is available. It is simply thrown away.

I'll make the collection a list of `NUM_TRACKS` mutable lists. Each speed param goes into the slot for its `peerIndex`, and the observer resets only `instrumentSelectorDeviceSpeedParams[peerIndex]`. A map keyed by peer would also work. A fixed-size list matches the other per-track structures, such as `instrumentSelectorChainSelectorPerPeerIndex`. I'll check that `peerIndex` stays below `NUM_TRACKS` wherever the setup loop runs. I'll also check whether anything else reads the flat list and would need the per-track shape. The observer comment should say the reset is per track. A test should switch the active chain on one peer's selector and confirm that only that peer's speed params go to 1.0, while another peer's speeds keep their values.